The login entrance screen's tests cover the email option but not what happens when someone starts Facebook sign-in and then backs out of Facebook's screen. That case needs coverage: the user should be told the login was cancelled, not left with no feedback.

Right now LoginEntranceActivityTest taps R.id.login_type_email and checks that LoginEmailActivity is the next started activity, then moves on to the children of the top container. Nothing touches R.id.login_type_facebook. That leaves a user-facing path unchecked: tapping Facebook opens the SDK's com.facebook.FacebookActivity for a result, and if the user backs out, the activity receives RESULT_CANCELED. The entrance screen should then show the cancel_login string as a toast. I want that behaviour pinned down.

I'm adding the Facebook tap right after the email check. Under Robolectric I take nextStartedActivityForResult instead of nextStartedActivity, because the SDK launches for a result. I check that the component class name is the Facebook activity, so I'm matching the string and avoiding a class reference. Then I feed back RESULT_CANCELED with null data through receiveResult, which stands in for the back press. Last, I assert that OfflineApi.toast() equals getString(R.string.cancel_login), comparing against the resource so the test doesn't hard-code any wording. The only new import is android.app.Activity, for the result code.